The task page (the browser page that loads a luckycat task URL inside a host's container) no longer fits the browser layer around it. It still talks to its host, the web view pre-creation, the per-URL header configs and the load reasons through short, unclear members, some of which no longer exist, so it cannot be built or used. Hosts should be able to attach the page to their container and see it load the URL, cover itself while loading, show an error or close the host when the URL asks, and report readiness.

Today BrowserPage reaches its collaborators through opaque names. The host is read with b(), c(), d() and e(), told it is ready with a(time) and closed with f(). The fragment check uses a class called d. Pre-creation is driven through f.a_3.a(), b(context) and c(). Per-URL configs come from a.a.a(url) with getHeaders(), and the load reason is read as loadReason.k. On top of that, attach already assigns WebViewPreCreateManager.instance.currentUrl even though that type is not imported. The page is half-moved onto named APIs, so it does not build against the browser layer as it now stands.

The fix is to move every one of those call sites onto the named API that the browser layer exposes. The host becomes BrowserHost, with getHostActivity, getContainerView, getUrl, getExtras, setTopOffset and dismiss. The fragment type becomes BrowserFragment. Pre-creation goes through WebViewPreCreateManager.instance with isEnabled, take and recreate. Header configs come from BrowserConfigRegistry.getConfigsForUrl, read through the headers property, and the load reason comes from the reason property of the load type. I could rename c and i everywhere in the file. It is less churn to import BrowserHost as c and WebViewLoadType as i, so the remaining signatures keep compiling unchanged. The other single-letter imports, e and j, I leave alone because nothing about them is broken here.

A few semantics need care. take hands out the cached web view once and clears it, so the null check before using it stays essential. recreate in the manager bails out unless pre-creation is on and the call is on the main looper. Calling it from teardown is therefore harmless off the main thread, though it means no view is waiting for the next page in that case. The close_on_error lookup must keep preferring the host's URL and falling back to the page URL. It must only dismiss, after the toast, when a host is attached. Otherwise it goes on to the error view, and the 90100 not-ready code stays as it is.

Two changes go beyond renaming. renderAd now reads the switch_app flag from getDebugSettings instead of getAppSettings. I believe that is where the config manager keeps it now, but that still needs a look. LizardCallback is instantiated without a constructor call, which only works if it is now an interface. I should confirm that, and check any other implementors of it.

Registration with the context provider has to stay symmetric. attach registers BrowserFragment, Activity, Context and BrowserPage. detach must remove that same BrowserFragment key, or a stale fragment could leak to bridge calls. The container still receives the root view at index 0 so it sits beneath whatever the host already shows.

A Robolectric test should pin the behaviour end to end, using a plain host that records its calls. After flushPendingTasks with the open reason and attach, the container should hold exactly one child. The web view's last loaded URL should start with the host URL and carry luckycat_version_name, the status should be loading, and the cover should be visible. showErrorView should move the status to error with the cover still visible. updatePageState(true, 120) should reach ready and pass 120 to setTopOffset. A URL with close_on_error=1 should make an error dismiss the host instead.